The advertisement UUID parsing in GTBluetoothScanAndConnector uses a counter variable with an unclear numbered name (length2) in both the 16-bit and 128-bit UUID branches. I want clearer, descriptive naming so the loop's intent is obvious to readers, with parsing behavior left exactly as it is.

In the 0x02/0x03 and 0x06/0x07 branches, the loop starts a counter at length - 1 and reads entries while at least one full UUID's worth of bytes is left. That means 2 bytes per entry for 16-bit UUIDs and 16 bytes (two longs, lsb first) for 128-bit ones, and each pass subtracts that size. The name length2 sits next to length and hides that it tracks the bytes still unread in the field. Calling it remaining states that directly and fits the ">= 2" and ">= 16" checks. Other files in the project are getting the same cleanup of numbered names, such as pending2 and context2.

This is a pure rename scoped to each branch, so the start value, comparisons, decrements and the buffer reads stay the same. I won't restructure the loops or share one helper between them, because the goal is readability only. Any existing test that parses sample advertisement bytes with 16-bit and 128-bit UUIDs should still pass. That includes a field whose length leaves leftover bytes smaller than one UUID.